The restart lambdas in the recipe form UI pass their changed masks through ComposeUpdater.U, a helper whose name says nothing. That call should instead use the Compose runtime's own changed-flags update function under its real name, so readers can follow the recomposition wiring.

Today LabeledFieldContent.invoke takes the stored $$changed, forces the low bit on with | 1, and runs it through ComposeUpdater.U before forwarding it to RecipeFormKt.StepCard. The $$default mask is passed through untouched. The helper name U says nothing about its job. Across the sibling lambdas the same helper shows up as ComposeUpdater.U or as updateFlags in another package. From how it is used, it is probably the runtime's changed-flags update, so it should be called as RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I only swap the import and the call. Everything else stays as it is: the | 1, the order of arguments to StepCard, the defaults mask, and the Unit return. The other content lambdas need the same swap, including the ones that pass a constant such as 385, 7 or 1, and the comments that name the old helper. Some call sites may still not be converted, so that still needs a look. A test should check that StepCard receives updateChangedFlags of $$changed with the low bit set, and that the defaults mask arrives unchanged.